The login screen's code is hard to read and maintain. Its binding fields and inflate method use an unclear type name instead of the standard view-binding type, its view-model owner uses a local lazy holder rather than Kotlin's `Lazy`, and the account repository is imported from an outdated package. Trimming the email and password goes through a helper whose argument order is confusing. The terms row also casts its action view to `LinearLayout` for no reason. The fragment should use the same standard types and package layout as the other fragments, with no change in login behaviour.

Today `LoginFragment` types every read of `this.binding` as `q7.a_2`. That covers `inflateBinding`, each step of `setupListeners`, the spinner setup and `attemptLogin`, and each read is then null-checked with `jb1.e` and cast to `FragmentLoginBinding`. The view-model owner in the constructor is a `LazyHolder` built by `JsonBuilder.lazy`. The names say nothing about what the values are. `PinFragment` and `PublicModeHomeFragment` are moving to `androidx.viewbinding.ViewBinding` and `kotlin.Lazy` in the same pass. This fragment should match them so the shared base class and factories agree on one set of types.

The type swaps are mechanical. `inflateBinding` returns `androidx.viewbinding.ViewBinding`, and every local `viewBindingN` takes that type. The `jb1.e` checks and the `FragmentLoginBinding` casts stay as they are. The owner becomes a `Lazy`, and it is still passed to `ViewModelStoreSupplier` with the same arguments. The import of `AccountRepository` moves from `repository` to `account`. `JsonBuilder` is already imported from `json` here, so it needs no change. Whether the `BaseBindingFragment` generic bound and the other fragments line up with `ViewBinding` still needs a look across the rest of the project. The override signature only compiles if the base declares the same return type or a supertype of it.

The trimming in `attemptLogin` is the part to get exactly right. The code walks `emailStart` forward and `emailEnd` backward over whitespace. It then calls `TextRanges.substring(emailEnd, 1, rawEmail, emailStart)`, and the password goes through the same steps. I read that call as taking the characters from start up to and including end, which is `rawEmail.substring(emailStart, emailEnd + 1)`. So I plan to call `String.substring` directly and drop the `TextRanges` import. `SettingsClickListener` is getting the same rewrite of its `TextSlices.slice` calls, which supports that reading. The case to check is an input made only of whitespace. If the loops stop with `emailEnd` one below `emailStart`, then `substring` gets equal bounds and returns an empty string, which is fine. If the loops could leave `emailEnd` two or more below `emailStart`, `substring` would throw. I need to read the loop bounds closely before relying on this. Also, the `AppUtils.isFilled` checks run before the trimming, so I should confirm what they reject.

For the terms row, the code casts `formItemBinding.actionView` to `LinearLayout` only to call `setOnClickListener`, which is a method on `View`. Keeping it as a plain `View` removes a cast that would throw `ClassCastException` if the layout ever swapped that container for another type, and the behaviour stays the same. The comment justifying the cast goes with it. I should check whether `LinearLayout` is still imported for other uses in the file. If not, its import can go too.

I'm not touching `LoginClickListener` indices, the `EditorActionListener`, the spinner adapter setup, or the arguments passed to the repository login. Only the trimmed email and password feed into that call, and the fixed arguments stay fixed. The base class signature, the factory classes and the other fragments belong to the same sweep and must compile together.

Tests should confirm three things. First, login receives the email and password with leading and trailing whitespace removed and inner characters kept. Second, whitespace-only or empty fields stop before login, with no exception from `substring`. Third, tapping the terms row, go, request, forgot and wait-list buttons still reaches the right `LoginClickListener` branch. A smoke test of inflating the fragment would also catch a mismatch between the new `ViewBinding` return type and the base class.